Calling extractScaledFrames when no player is attached, or when the frame request fails to start, leaves the caller suspended forever, because nothing ever resumes it. The call should instead return an empty list promptly, so that thumbnail and frame consumers do not hang.

Today extractScaledFrames wraps its work in suspendCancellableCoroutine and hands the request to runOnPlayerSafely, which calls getFrameImages with a callback that collects bitmaps and probably resumes the continuation once all frames arrive. If runOnPlayerSafely never runs the block, because there is no player, or if getFrameImages throws and the safe wrapper swallows the exception, no callback is ever registered. The continuation then stays pending until the coroutine is cancelled. I plan to set a local flag right after getFrameImages returns. After runOnPlayerSafely comes back, if the flag is unset and the continuation is still active, I resume it with an empty list.

This relies on runOnPlayerSafely running its block synchronously. I still need to check that; if it posts to another thread, the flag would read false and we would resume too early. Checking isActive guards against a double resume after cancellation. The invokeOnCancellation hook stays as it is. Tests should cover three cases: a null player returns empty, a throwing getFrameImages returns empty, and a normal request still delivers its frames.